Dialogs built by the dialog library misbehave when reused or closed. DialogHolder tells its subclass that a dialog was hidden right after showing it, so anything hooked to onDialogHidden runs while the dialog is still on screen. An EditTextDialogBuilder also seems unable to produce a second working dialog, whether or not the compat flag changes between builds. Hidden notification should arrive only when the dialog actually closes, and one builder should be able to show its input field again in later dialogs.

In DialogHolder, once updateDialog produces a dialog, show hands it to controller.show and then immediately calls onDialogHidden(dialog). Subclasses therefore hear "hidden" at the moment of showing. The fix is to set an OnDismissListener on the dialog before controller.show and call onDialogHidden from that listener. I prefer this to moving the call into the controller because the holder already owns the dialog and the hook. It is a real listener, so whoever needs a silent close must clear it. TaskFragment.onPause does exactly that: it clears the listener on a showing completion dialog and marks pendingDialog, so closing on pause does not count as the user's dismissal. Its removal also moves to commitAllowingStateLoss, because a background task can finish after the activity has saved its state.

For EditTextDialogBuilder, my guess is that the inflated field from the first build stays attached to the first dialog's view tree. A later create2 would then fail to add it, or show nothing. I still need to check how the builder keeps that view and whether the compat and non-compat paths handle it differently before I decide how to detach or re-inflate it.

The tests need to pin both behaviours down. For the builder, one EditTextDialogBuilder calls create2 three times, with compat set to true, true and then false. Each dialog is shown, the looper is idled, the test asserts isShowing, and the dialog is dismissed. For the holder, an anonymous DialogHolder around a MessageDialogBuilder records every onDialogHidden call. The record must be empty right after show. After the latest dialog from ShadowDialog is dismissed and the looper idled, the record must hold exactly that one dialog.